In the product grid, pulling to a page that has no products empties the grid, and the toast says there is nothing more. The page counter also stays on that empty page, so the next pull skips further ahead. When a request fails, the counter has already moved and the pull-to-refresh spinner never stops. A pull that fails or returns no rows should leave the current products on screen. It should keep paging from the page actually shown and always end the refresh indicator. The sibling grids get the same treatment.

Both load callbacks in ProductFragment clear mList as soon as the request succeeds and then call initViewWithData. That method appends the parsed list only when it has rows. Otherwise it shows the "没有内容了，亲！" toast. So an empty page leaves a blank grid behind. The pull handlers change morePage before loading, and nothing ever moves it back, so the counter points at a page that does not exist. In the error branch of the pull load, only a toast or the _iserror flag happens. onRefreshComplete is never called there, so the indicator keeps spinning, and morePage again stays on the page that failed.

The fix is to move the clearing into initViewWithData, inside the branch that has rows. I also want to remember which page the grid really shows. I'll add a shownPage field starting at 1. When rows arrive, mList is cleared, shownPage takes morePage, and the rows are appended. When the list is empty or missing, morePage falls back to shownPage. In the error branch I reset morePage the same way and call mPullRefreshGridView.onRefreshComplete(). I considered saving the old page before each request and restoring it in the callback. That needs a temporary at every call site, though, while a single "shown page" value covers both load paths and stays correct across several failures in a row. The same pattern has to go into HomeContentFragment, BringinFragment, EnterpriseDetailFragment and ProductChildCategoryFragment, since they all share this clear-then-maybe-append shape. I'm also making initViewWithData public where the _stateref deferral looks it up by name. That lookup is probably reflection that only finds public methods, and it still needs a look.

There is one edge case in the adapter. appendToList adds to the same mList the fragment owns. Now that clearing happens right before the append, passing mList itself would empty it and then add nothing, or in other paths add the list to itself. A lists==mList guard makes that a no-op. A detached fragment still routes through _stateref and the deferred call goes through the same branch logic, so shownPage stays consistent there. Pulling down on page 1 still requests page 1, and shownPage stays 1.

A test should show page 2 with rows, then return an empty result for page 3. The grid should still hold page 2's items, morePage should be 2, and the next pull-up should request 3 again. A failed request should likewise restore morePage, keep the items and end the refresh indicator. A successful page should replace the items rather than adding to them.